Text elements cannot be told whether their text should wrap. The only setter takes a flag but ignores it and just forces a relayout, so callers passing true get no wrapping. Text elements should accept an explicit wrap on/off choice that also triggers a relayout.

Today `TextElement.markDirty(boolean)` discards its argument and only sets `dirty = true`. Callers such as the chat log, confirm screen, banner screen and check box all call it with `true`, and they clearly mean "wrap this text". The flag never reaches the layout, so nothing can tell one-line text from wrapped text. I will store the choice in a `wrap` field and rename the setter to `setWrap(boolean)`. It still sets `dirty`, because turning wrapping on or off changes the line breaks. Every caller must switch to the new name.

`TextElement` also declares its own `width` and `height`. The new text block and labeled item rely on width from `FormItem` via `super.setWidth`, so these copies are probably redundant and I drop them. Any code that still reads them needs a look. I am making the class abstract because the concrete text item does the layout. Places that instantiate `TextElement` directly must be checked.

A test should pin down three things. With wrap on and a narrow width, the text breaks into several lines. With wrap off, it stays on one cut line. Toggling wrap forces a fresh layout.